The Robolectric test driver starts the game with no device id set, unlike a real Android device, which always has one. Code that reads the device id therefore sees nothing under test. The test environment should provide a device id, so the game runs as it would on hardware.

GameDriver sets up the environment before building MainActivity. It already grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION through shadowOf on the application, because install-time grants do not happen under Robolectric. Only then does it call Robolectric.buildActivity(MainActivity.class).setup() and hand the surface to the renderer. One more device property is missing. Settings.Secure.ANDROID_ID is set on any real phone but is empty in Robolectric, so anything reading it during startup probably gets null and takes a path the hardware never takes.

The fix follows the permission grant: write a fixed value into Settings.Secure through the application's content resolver, and do it before the activity is built, since onCreate may read the id right away. I use a 16-character hex constant because that matches the usual shape of a real id. A fixed value also keeps runs reproducible. The activity itself stays as it is. A test should check that startup under the driver sees a non-null id.